Deleting a photo in the photo details screen misbehaves in two cases. If the file cannot be deleted from disk, its page is dropped anyway and the photo seems gone though it is still there. If the device rotates while a delete of the last photo is running, finishing the delete can crash. A photo should only leave the list once it is really gone, and rotation during a delete must not crash.

Right now the deletion path calls FileUtils.forceDelete on the image file, prints the stack trace if an IOException comes back, and then carries on. That means the page is removed even when the file is still on disk. I don't want to return on every exception, though. If forceDelete fails only because the file was already missing, dropping the page is correct. So in the catch I check whether the file still exists and return only in that case. When the file is gone, the existing removal code further down runs as before.

The second issue is in onDeleteComplete, which runs on the UI thread for the empty-album case. After a rotation, the activity that started the background task has been destroyed, and so have its optionsMenu, views and dialog. Touching them probably throws. An early return when getSupportFragmentManager().isDestroyed() is true is a cheap guard that avoids changing the task's lifecycle. Tests should cover three things: a failed delete keeps the page, an already-missing file is dropped, and completion after destruction is a no-op.